When the system recreates ChatRecentFragment, for example after a configuration change or process death, it uses the no-arg constructor. The fragment then comes back with an empty title and a zero icon id. It should keep the title and icon it was first created with.

Right now the two-argument constructor of ChatRecentFragment stores title and ResId only in instance fields. The class comment already says a fragment recreated by the system goes through the no-arg constructor and ends up with title "" and ResId 0. The framework restores the arguments Bundle but not plain fields, so anything held only in fields is lost. The fix that matches the framework is to put both values into a Bundle through setArguments in the constructor. Then onCreate reads them back whenever getArguments() is not null. I'll keep the fields so the existing code that reads them stays unchanged, and I'll update the class comment to match.

I'm not switching to a static factory. The other fragments here get the same constructor-plus-onCreate treatment, and this keeps every call site unchanged. A test should recreate the fragment and check that the title and icon survive.